The camera task code, the kinds 2 and 13 to 15 in CameraTaskLambda and the classes they use, is hard to read and review. Its names say nothing. The backend is h0_2 with fields d, f and g. The manager's shutdown signal sits behind a.a.h. The open callback method is b, and the presence flag is called kind. A few calls in these branches also do no visible work. I want these types, fields and methods to carry names that say what they are, and the dead calls gone, so the shutdown, event and open paths can be followed and tested without guessing. Behaviour must stay the same.

In kind 2, the presence source sits in a local named proxyHolder. Its on/off flag is a field called kind, which is easy to mix up with the lambda's own kind number. On the first camera set, it calls q4.a0_2.a around refreshCameras(). In kind 13, the backend is x.h0_2: f is the lock, g the camera list and d the manager. The code casts each camera to x.q0_2 and calls c() to await closure. It then signals shutdown through manager.a.a.h and queues an x.o3 request on manager.e.e, awaiting its field a. Kind 14 reaches the flow through x5.v_2.a0 and a listener of type x.k0. Kind 15 opens through opener.a.j and logs the id with w.q_2.b. It maps the exception with q4.yc.a, reports through callback.b with x.h, x.q2_2 and w.j_2, and then calls q4.yc.a(e) a second time and drops the result.

None of this is wrong in behaviour. The trouble is that nothing can be read off the names, and the comments already have to explain each field. I will rename in place rather than wrap the old types with readable facades. Wrappers would leave two names for everything, and the nested State/Shutdown/Requests holders in Manager add nothing. So the manager gets a shutdown CompletableDeferred and a requests channel directly. The backend becomes Camera2Backend with lock, cameras and manager, and q0_2 becomes CameraHandle with awaitClosed(). o3 becomes CloseAllRequest with done, and k0 becomes CameraEventListener with onEvent. e2_2 and Opener become CameraOpener and CameraManagerWrapper with openCamera. i_2 becomes CameraOpenCallback with onResult, and the error types become CameraError, CameraErrorType and CameraErrorCode. CameraIds.toLogString and CameraAccessErrors.reasonOf replace the opaque helpers. The presence flag becomes monitoring, and the local becomes source.

Some small cleanups come along. With the backend's list typed as List<CameraHandle>, the per-element cast in kind 13 is dead, so it goes. The second q4.yc.a(e) in kind 15 discards its value. I still need to confirm that function has no side effects, but it is probably a pure mapping, so the call can be dropped. In kind 2, I call source.refreshCameras() directly instead of passing its result through q4.a0_2.a. What that wrapper does is unclear, so before dropping it I must check that it only discards or forwards the value. If it launched or awaited the refresh, removing it would change when the fresh query runs.

The edge cases need to survive unchanged. In kind 2, an update that arrives while monitoring is off is dropped and leaves firstUpdate set. Only the first set seen while monitoring triggers a refresh. In kind 13, only the read of the camera list is under the lock. A camera that fails to close is logged and shutdown goes on with the rest. If trySend fails because the manager has already closed its channel after shutdown, done is completed at once so the await does not hang. In kind 15, a zero error code tells the callback nothing, and the branch always returns null.

The renames reach every user. That means the backend and manager file, the w package with the error code and id helper, the CameraEventCollector in s8, the x5 event source, and the test. Further callers of these types probably exist, and a project-wide search is needed so nothing is left on the old names.

The tests should keep their current checks under the new names. Kind 2 queries the manager on the first set and passes later sets on. Kind 13 closes once, marks shutdown complete, and completes a second close-all at once without closing again. Kind 14 hands on only the events for the given camera id. Kind 15 reports CAMERA2_EXCEPTION with CAMERA_IN_USE when the open throws. It passes the device and no error to the callback for a successful open, tells nothing for an unknown id, and returns null in every case.